In SmsLoginPresenter, the local holding the looked-up error message is called messageResId. The name suggests an Android resource id rather than whatever the messages table returns, which misleads readers of the login and SMS request error paths. It should have an accurate name, consistent with sibling presenters.

In both error branches, the failed login and the failed SMS code request, the presenter looks up ResponseCodes.messages by it.errorCode into a local named messageResId and passes it with a non-null assertion to view.showMessage. Nothing there resolves a resource id; the value is simply the table entry, probably the text to display. So the name is the only problem, and I'll call it message in both places.

The sibling presenters have the same issue under different names: PasswordLoginPresenter also uses messageResId, RegisterPresenter and SmsCodePresenter use s, and FeedbackPresenter's submitFeedback takes a vague str parameter. I'm renaming those alongside, to message and content, so the error-display pattern reads the same everywhere. This is purely a rename. The lookup, the !! assertion, the showMessage call and the resetCountdown that follows a rejected SMS request all stay as they are, and the existing comments about the assertion still describe the code accurately. A test only needs to confirm behaviour is unchanged: for a known error code, showMessage receives the mapped entry, and a failed SMS request still resets the countdown.